Several names in the inventory preview code and the client player state code say something other than what they do. The entry point that swaps the inventory player preview for the model is named as if it checked a layer. The check for whether the model can be drawn is named like a texture path getter. Movement, paddle and swimming locals carry misleading names too. Rename them to match their meaning, with no change in behaviour, so readers stop being misled.

Right now the inventory mixin calls `renderAtValidatedLayer`, which only acts for the local player. It fills the box with `LOADING_TINT` when the model, the context, or `context.getTexturePath()` fails, and otherwise hands off to `TEXTURE_RENDERER.render`. `getTexturePath` returns a boolean that is true when `pmxPtr` and `bonesPtr` are both nonzero, so it is really a drawability check. In the same way, `isSavedState` just returns the `rendering` field. I'll rename them to `renderPlayerPreview`, `isDrawable` and `isRendering`. I'll also rewrite the comment that mentions getTexturePath, and drop the local `textureRenderer` alias, since it adds nothing over the static field. The calls to `getMainHandItem` and `resolvedModelPath` and the clamp to at least 1 stay as they are.

In the state coordinator, `moveX` is taken from `moveVector.y` and used as forward, and `moveZ` from `.x` as right. The comment already explains the swap, but the names contradict it. Calling them `moveForward` and `moveRight` lets the normalization read correctly, and the order of the values stays the same. `leftForward` and `rightForward` hold `getPaddleState`, so they become `leftPaddle` and `rightPaddle`. `inSwitchableSwimming` holds `isVisuallySwimming()`, so it becomes `visuallySwimming`. The argument positions in the state constructor do not move.

Because these are only renames, every caller of the old method names has to be updated, including the mixin and probably other users of `isSavedState`. A project-wide search for the old names still needs a look. Tests should confirm that the preview still gives the tint when the handles are zero, that the move output for a pure forward or pure right input is unchanged, and that the paddle flags still reach the same fields.